The purchases settings screen keeps showing its loading spinner after the payments summary has loaded, and the bundle buttons simply pile up under it. Once the summary arrives, the spinner should go away and the summary's sections should take its place, so the screen reads as finished.

Right now onSetupComponents adds a dark spinner placeholder to the body and calls NetworkPresenter.getPaymentsSummary with an inline success lambda. That lambda walks summary.bundles and calls addPurchasedBundleButton(bundle, null) for each one. Nothing ever removes the placeholder, so the spinner sits above the results. The handler also only knows about bundles, even though the summary probably has more to show as sections. I want success handled by one place that clears the spinner and renders the sections. I'll route it through app.settings.plan.ConsumerDispatcher with this fragment and case 6, which is probably how other callbacks here are dispatched. The error path stays as it is and still calls DialogUtil.showError.

Case 6 must exist in the dispatcher and call a fragment method that swaps out the placeholder. That still needs checking or writing. If the summary is empty, the spinner should still disappear rather than hang. On error the spinner probably remains, which is unchanged. A test should check that after a successful summary no spinner stays in the body and each section appears exactly once.